Three lookup helpers, HomeLayout.getHomeLayoutObj, SubHomeLayout.getHomeLayoutObj and the PreviewHomeValueLayer getters, each keep their own per-thread default Realm. A single thread can therefore end up holding up to three separate open Realm instances. Each thread should share one lazily opened default Realm for these lookups so returned objects stay usable and fewer instances stay open.

Today HomeLayout, SubHomeLayout and PreviewHomeValueLayer each hold a private ThreadLocal<Realm>. Each one opens Realm.getDefaultInstance() lazily, and reopens it when the cached one is null or closed. The objects come back from findFirst() on that per-thread Realm, so the Realm has to stay open as long as callers hold them. The three caches don't know about each other, so a thread that touches all three keeps three default instances open. That is redundant, and objects from different helpers also belong to different Realm instances. I'll pull the lazy-open logic out of HomeLayout.getHomeLayoutObj into a package-private static threadRealm() on HomeLayout and have all three classes call it. I could have added a new utility class, but HomeLayout already owns this exact code, and the other two classes live in the same package.

The reopen-on-closed check stays as it is. If someone closes the shared Realm, the next lookup from any of the three helpers reopens it. The catch is that closing it now invalidates objects from all three helpers at once, not just one, so any caller that closes these Realms probably needs a look. PreviewHomeValueLayer no longer needs its Realm import, its field, or its realm() helper. A test should check that, on one thread, all three helpers return managed objects tied to the same Realm instance, and that each thread still gets its own instance.